In the reservation list adapter, the catch block around the Glide avatar load names its exception `e1`, which reads like a leftover and matches nothing else in the file. Give it a plain name so the adapters read consistently, without changing what gets logged or shown.

When a reservation has a photo URL, the adapter builds a Glide request with a MediaStoreSignature built from the parsed photo date and loads it into `holder.userAvatar`. Any exception from building or starting that request goes to the catch block. That block logs the stack trace under the "AsynkTaskError" tag, and the row still shows, just without a new avatar. The name `e1` suggests an outer `e` that doesn't exist here. Renaming it to `e` and updating its single use in `getStackTraceString` is the whole job.

I'll leave the log tag, the comment and the else branch that clears the avatar alone, because behaviour must not move. This matches the neighbouring adapters, where names like `startTime`, `param1` and `fragmentManagerContext` get clearer names in the same spirit. Nothing else in this file refers to the variable. No new test is needed beyond checking that it still compiles and that the exception is still logged.